The pose model's identifier is exposed as `poseId`, which is redundant on a type already called `Pose` and reads awkwardly at every like/dislike lookup. Call sites should read `pose.id`, but the wire format must keep the `poseId` key so that server responses still parse.

Today `Pose` declares `poseId: Int = 0`, and every like/dislike path keys `SequenceSettings.getPoseLiked`/`setPoseLiked` on `pose.poseId`. That covers the list view's button images, the list and playback controllers' toggles, the practice page's sort, and the count recomputation. I want a plain `id`. I could just rename the field, but kotlinx.serialization would then look for an `id` key in the JSON. Every pose would then decode with the default 0 and all like state would collapse onto one key. So I am annotating it `@SerialName("poseId")` instead of changing the server contract. Related response fields are being renamed alongside: `allPoses` becomes `poses` and `sequenceTokens` becomes `lengths`. Their serial names probably need the same care.

In this view the change is mechanical: the like and dislike image selection now reads `pose.id`. The comparisons against true and false stay exactly as they are. A test should decode a JSON pose carrying a `poseId` value and assert that `id` comes back with that value, not 0. It should also check that a stored like preference is still found after the rename.